The file-deletion and file-lookup methods on the image server take a parameter named `fieldID`, though it is a file identifier. The misleading name confuses callers and readers. The parameter should be named for what it is, consistently in the interface and its implementation.

Today `deleteFile` and `getFileByID` in `ImageServerImpl` take a `String fieldID`, convert it to bytes, and use it as the Jedis key. `deleteFile` calls `jedis.del` and reports whether more than zero keys were removed. `getFileByID` returns the result of `jedis.get`. The value is the identifier of a stored file, so "field" is simply the wrong word. It probably came from a typo that then got copied across both methods and the `ImageServer` interface.

The fix is a pure rename to `fileID`. I do it in both the interface and the implementation, so that generated docs and IDE hints match. Java does not tie parameter names to the signature, so callers are unaffected. No behaviour changes: the same bytes are used as the key, and the pooled `Jedis` resource is still released by try-with-resources. There is nothing new for a test to pin down. Existing tests of delete and lookup should still pass unchanged.